The rectangle measuring tool reports wrong values. Its area comes out stale or missing: with a calibration set it is never filled in, and without one it uses the previous width and height. In a locale with a decimal comma, such as German, the shown area is nonsense. The centre point is also wrong. A rectangle's centre and area should be correct in every locale, calibrated or not.

Several separate faults sit in the rectangle's result code. center() returns half the width and half the height, which is a size and not a position, so it is only right when the rectangle starts at the origin. The fix is rc.centerX() and rc.centerY(). The same fault exists in MeasureToolText and needs the same fix there. In getResult, the calibrated branch never sets mMR.area. The uncalibrated branch computes area before it assigns width and height, so it multiplies the values from the previous call. In both branches the area should be computed last, from the fresh width and height. The centre and size code stays as it is.

The shown string formats Width and Height with df and then parses them back with a NumberFormat pinned to Locale.US. df probably formats in the default locale, so under German "0,200" goes into a US parser. There the comma is read as a grouping separator, and the area is wildly off. Parsing with the default-locale NumberFormat matches the formatter, which is simpler than pinning both sides to US and also keeps the user's own separator in the output. Locale is then unused and its import can go. A test should check a 100×200 rectangle: an area of 20000 uncalibrated and 2 at 0.01 mm per pixel. Under Locale.GERMANY it should give "W: 0,200mm\nH: 0,400mm\nS: 0,080mm²", and the test must restore the default locale afterwards.